Background work across the app, support-inbox sync included, is scheduled through the opaque `Schedulers.c` field rather than the standard RxJava io scheduler. It is unclear which pool that is. Sync and load steps should run on the standard io scheduler so threading intent is readable and consistent everywhere.

Right now `createSingle` in SyncSupportInbox subscribes `syncConversations(params)` on `Schedulers.c`, then chains `getConversations(params)` via `andThen`, also subscribed on `Schedulers.c`. If the sync fails, the Single fails and the load is never subscribed. The comment repeats the `Schedulers.c` name. That field name says nothing about which pool it is. The same pattern is spread through many call sites, and it makes reasoning about blocking I/O harder. I am switching both `subscribeOn` calls to `Schedulers.io()` and updating the comment to match. I am not introducing a per-class scheduler injection, because every other site is getting the same direct replacement.

The error semantics stay as they are. `andThen` still short-circuits on a sync error, and the parameter still flows to both calls. This is part of a sweep: the other use cases, bindings and listeners get the same swap. A test should check that a sync error prevents `getConversations` from being subscribed. It should also check that, on success, the conversations list for the given params is emitted.